The native interstitial ad's loadAd names its parameters in the opposite order to what callers pass, so the gameName and reportKey fields hold each other's values. The call site needs a comment to explain this. The names should match their values, and the reported data must not change.

Today NativeInterstitialAd.loadAd declares (codeId, gameName, reportKey). H5GameActivity passes reportKey and then gameName, with a comment saying this matches the other ads and that the class's reports read their arguments that way. So the field named gameName holds the report key, and the field named reportKey holds the game name. The reports only come out right because they use the swapped fields. AdReporter.report reads the reportKey field, which holds the game name, in onAdClicked, onAdCreativeClick and onAdShow. reportActionWithTitle reads the gameName field, which holds the report key, in both of its ReportBuilder slots.

I could reorder the arguments at the call site instead. That would break the order the comment says the other ads share, and the reports would still read misnamed fields. So I reorder the declared parameters to (codeId, reportKey, gameName) and assign them in that order. I also point each report at the field that now holds its value. Every report then sends the same values as before. The call site stays as it is, and its comment can go. A test should check that a show or click sends the game name to AdReporter and the report key to both ReportBuilder slots.